Messages spoken during a voice call can't be told apart from typed ones once a chat is saved and reloaded. We want each message to remember whether it was spoken. The store round-trip test should prove this survives saving and loading.

PhoneMessage is gaining a boolean that marks a message as spoken in a voice call. It defaults to false. ChatStore's reader now pulls it with m.flag("isVoice"), the same way it already reads isHidden. The writer side still needs a look to confirm the field is serialized. The ChatStoreTest fixture builds a ChatFile whose user message currently uses only defaults for the new field. With only defaults, a round trip can't catch the flag being dropped on write or ignored on read.

So I'm setting isVoice = true on the user message in the shared chat() helper. That makes existing equality-based round-trip assertions cover it without a separate test. Leaving the assistant message at the default also checks that the flag doesn't bleed across messages. Older files without the key should load as false, since the reader goes through flag. A test with a hand-written legacy JSON would pin that down if none exists yet.